Several trade-side form screens repeat the same setup. The deal/order query filter base and the bank balance and transfer screens each set their layout, create their own HTTP sender, register for the "v3_finish" broadcast and unregister it in onDestroy, and implement FinishListener. Each one also builds the same dropdown list popup from v3_select_popupwindow, with the same adapter and background, and dismisses it the same way. I want this shared behaviour written once so these screens keep working exactly as they do now. That way new screens get it right by default and fixes land in one place.

Today V3QueryFilterActivity extends V3BaseActivity and implements FinishListener. In initFilters it calls setContentView, creates an HttpSender into a package field conn, and at the end of setup registers the "v3_finish" broadcast receiver. Its onDestroy override unregisters that receiver. Its showPopupWindow inflates v3_select_popupwindow, finds the ListView, sets a SelectPopupAdapter over the items, hooks the item listener, and builds a focusable wrap-content PopupWindow with the v3_popupwindow_bg background shown as a dropdown under the anchor. The bank money query and capital transfer screens copy nearly all of this, and they add an "if showing, dismiss" block and a loop that turns portfolio positions into names.

I plan to add a form base class, V3FormActivity, and a small SelectPopup helper with show and dismiss. The base class's setFormView would do the layout, the HttpSender and the receiver registration, and onDestroy would undo the registration. I prefer a base class to a plain helper for the lifecycle part because registration and unregistration have to be paired, and only a superclass's onDestroy can guarantee that. The popup is a separate concern. Screens extending other bases, such as the SMS-code screens, may also want it, so a static helper suits it better than more inheritance.

For this filter base I would switch to extending V3FormActivity, call setFormView(layout), and drop the conn field, the FinishListener clause, the registration call and the onDestroy override. One edge case is ordering. The receiver used to be registered after reset_button was clicked, and now it is registered when the view is set, before the filters are wired. That should be harmless, but I should check that the finish callback does not touch filter fields that are still unset. Subclasses that read conn must now find it on V3FormActivity, probably under the same name and with package or protected visibility. The form base has to implement FinishListener itself, because HttpSender is built with the activity. Any subclass overriding onDestroy must still call super. showPopupWindow keeps the popupWindow field by assigning the result of SelectPopup.show, so any other code that dismisses or checks it keeps working.

A test should pin down a few things. Opening a query filter screen and triggering "v3_finish" still closes it. Destroying the screen leaves no leaked receiver. The goods or listings popup still appears under its button with the same items, and picking one still reaches itemListener for the right type. Calling SelectPopup.dismiss with a null or already hidden window must do nothing.